Choosing a profile avatar should open the app's own picture picker, the grid of the phone's pictures browsable by folder, rather than the old selector. The picked picture must still show in the preview and be used as the avatar upload.

Today selAvatar calls PictureSelectorHelper.INSTANCE.selectMedia with an empty preselection list and an OnResultCallbackListener<LocalMedia>. On a result it takes the first item's path through getPath and loads it into ivPicker. An empty result sets avatarPath to null. The app now has its own picker activity, which reads MediaStore images and returns MediaItem entries under the picker's result key. So the helper is being reworked around it, and its entry points become pickMedia and getFilePath. I keep the call shape and the callback type. That way this screen only swaps the two method names, and the helper probably converts the picker's items back into LocalMedia.

The other callers of selectMedia and getPath elsewhere in the project need the same rename, which still needs a look. A test should pin down three things. Picking one image gives avatarPath a real local file path that loads in ivPicker. A cancelled or empty pick leaves avatarPath null. The picker is opened with the empty preselection list, which probably means nothing is ticked when it opens.